The blood-oxygen model's factory still requires the concrete IntegrationManager2 as its repository manager, while the model and the sibling models (QR code, QR scan, medical history, remarks, follow-up messages) move to depending on the repository manager interface. Because of this mismatch, the blood-oxygen screen cannot be wired the same way as the others, and it cannot take a substitute manager in tests. The factory should accept any repository manager implementation and otherwise behave as it does now.

BloodOxygenModel_Factory holds a Provider<IntegrationManager2> next to providers for Gson and Application. Its constructor, its static create method and its static newInstance are all typed on the concrete manager class. newInstance calls new BloodOxygenModel(repositoryManager), so the factory's parameter type has to match the model constructor. Since the model is being changed to take the interface, the factory must change with it or it will not compile. The problem is that the concrete type has leaked into every signature, and the binding graph then needs IntegrationManager2 itself rather than whatever is bound to the abstraction.

I plan to swap IntegrationManager2 for IRepositoryManager from the same com.common.module.integration package in the import, the provider field, the constructor, create and newInstance. The Gson and Application providers keep their types. The documented quirk of newInstance also stays as it is: it is a bare constructor call with no field injection, so mGson and mApplication are left null. Keeping the concrete type and casting inside the model would be simpler, but it would leave this factory inconsistent with the QR code, QR scan, medical history, remarks and follow-up factories, which all take the same step.

Other code has to follow. BloodOxygenModel's constructor must take IRepositoryManager. The module or component that feeds this factory probably needs a binding from IRepositoryManager to the manager it currently provides, and that still needs a look. Any caller that passes an IntegrationManager2 into newInstance still works, as long as that class implements the interface.

A test should build the factory from a provider that returns a stub IRepositoryManager and check that the model it produces uses that stub. It should also check that newInstance accepts an interface-typed argument.